Several dialogs misbehave when they are opened through their static showDialog helpers with no listener attached. BackLocationTipDialog and NotificationDialog ignore the title and content they are given and show the layout's placeholder text. Their buttons do nothing, so the user cannot close them. NoticeDialog and NoticeModeDialog crash on creation because the helpers supply no picker entries. Each helper should show the text it receives, any button should close the dialog when nobody is listening, and the pickers should open empty with just their caption. The speed gauge should also have its radius right after its first measure and layout.

Today BackLocationTipDialog and NotificationDialog keep title and content in fields, but initView never writes them into tv_tip or tv_content. Their click handling assumes a listener is always set. In NotificationDialog neither btn_open nor btn_refuse dismisses anything; with confirmClickListener null, a tap simply does nothing. BackLocationTipDialog leaves closing on confirm to the listener and only dismisses on refuse inside the listener check. So a dialog raised through showDialog, which sets no listener, cannot be closed from its own buttons. NoticeDialog and NoticeModeDialog call setDisplayedValues(data) and read data.length unconditionally. Their showDialog helpers never call setDialog, so data is null and creation throws.

For the text, I write title and content only when they are non-null. That way callers who build the dialog without them still get the layout's own tip. For the buttons, I keep the listener contract as it is: confirm does not dismiss when a listener is present, and in BackLocationTipDialog refuse dismisses before onRefuseClick so the listener still sees the dialog closed. When no listener exists, I fall back to dismiss. In BackLocationTipDialog, moving dismiss ahead of the listener check on refuse gives exactly that. I prefer this to making every button always dismiss, because existing callers rely on confirm staying open until they decide. For the pickers, I guard the whole block that sets displayed values, range and selected value behind data != null. The caption in tv_unity is set outside that block, so it still shows. I could have given the helpers an empty array instead, but a NumberPicker with max 0 and min 1 is its own trouble. An empty picker is the honest result.

ModeTipDialog and CallPoliceDialog are exercised the same way, through showDialog with no listener. I still need to check that their buttons (btn_refuse and btn_open, and btn_sure) close them in that case, and fix them alongside if they don't. The gauge, ProgressBarView, computes circleRadius somewhere that probably does not run until a later size callback or draw. I need to look at where it is set and make sure a measure at a known size followed by layout is enough to fix it.

For tests, I extend LayoutsTest. After the existing loop that shows and dismisses every dialog, I assert that the back tip dialog shows the "t" it was built with. Then I run each helper with content "c", take ShadowDialog.getLatestDialog(), and check three things: tv_content reads "c", refuse leaves it not showing, and after showing it again, open also closes it. CallPoliceDialog's btn_sure must close it. NoticeDialog and NoticeModeDialog must open without crashing and show "m" and "km/h" in tv_unity.

For the gauge, I measure a fresh ProgressBarView at exactly 400 by 300, lay it out at that size, and read circleRadius through ReflectionHelpers. It must be 140. That pins the radius to the measured size before anything is drawn.